Fragments across the SDK call shared helpers (loading-state observation, coroutine launching, toasts, and the "required data not found" fallback) by passing `this` or `this@SomeFragment` as an extra first argument. It is noisy, inconsistent from one screen to the next, and easy to get wrong. These helpers should read like ordinary fragment calls with no fragment argument. In the pay-with-saved-card screen, resource ids should be referenced as `R.id.…` rather than through a separate `id` import, the adapter's CVN should be read as a property, and the success destination's argument should no longer be called `url`. That argument does not always carry a URL.

In the saved-card payment fragment, every shared helper takes the fragment explicitly: `requiredDataNotFound(this, navController)`, `observeLoadingState(this, viewModel.loading)`, and three `launchCoroutine(this) { … }` blocks. The other screens use the same pattern with small variations, such as named `fragment = this` in the Valu screen and `this@SouhoolaFragment` in Souhoola. The receiver is always the calling fragment, so the argument is pure boilerplate. Passing the wrong one would be easy, for example inside a nested lambda where `this` means something else.

My fix is to make these helpers receive the fragment implicitly, most likely as extensions on `Fragment`. Call sites then become `observeLoadingState(viewModel.loading)`, `launchCoroutine { … }` and `requiredDataNotFound(navController)`. The Valu and Souhoola screens also call `showToast`, so it gets the same treatment, and the mobile-number formatter becomes an extension on `String`. The code suggests another route: keep the signatures and push the helpers into the shared base fragment as members. That would tie them to one class hierarchy. Extensions keep them usable from any fragment while reading the same at the call site. Every caller has to change together, so the other fragments get the same edit. Whatever isn't updated will stop compiling, which works as a checklist.

While in this file I'm also cleaning up resource references. It imports both `R` and `R.id` and uses bare `id.navigation_open_…` for the fail, pending, success, new-card, three-D-secure and OmanNet destinations. A bare `id` reads like a local variable, so I'm dropping that import and writing `R.id.…` everywhere. The `R.string` import stays because `string.obremex_sdk_pending_text_message` is still used for the pending-message fallback. The Valu fragment gets the same import change.

The adapter's CVN is read through `adapter.getCVN()` in both the OmanNet saved-card path and the normal saved-card path. I'm switching both to `adapter.CVN`, which assumes the adapter exposes it as a Kotlin property. The adapter still needs checking so its declaration matches. The success navigation from this screen builds `navigationOpenSuccessFromPayCard(url = …)`. One caller passes the collected response value and the other passes `createCardDTO.redirect_url`, so `url` describes only one case. I'm renaming the argument to `payResponse`. This is a Safe Args name, so the navigation graph argument and the success fragment's own reading of it have to change too. Any other action feeding that destination needs a look as well.

Nothing about the flow should change. Missing `payment_method` still goes to `requiredDataNotFound`. Null values from `error`, `payResponse` and `payOmanNetResponse` are still skipped by the `?.let` checks. A 3-D Secure response still force-unwraps `transactionId`, and success, pending and fail still route to the same destinations with the same `errorText` bundle keys. The helper extensions have to keep the old lifecycle behaviour: collection should be scoped the same way it was when the fragment was passed explicitly. Otherwise the comment about resetting `payResponse` to null on view recreation stops matching reality.

For tests, I'd pin down that each outcome of the saved-card payment (3-D Secure, success, pending, failure) navigates to the same action id as before. The success destination should receive the value under the `payResponse` key. Loading-state observation and error collection should still start from `onViewCreated`. A missing `payment_method` should still trigger the required-data fallback through the navigation controller.